The food, foods and foods-search endpoints ignore the configured FDC base URL and fall back to a fixed hard-coded address. The lookups also use the full URL itself as the preference key. These endpoints should follow the configured base URL and still be overridable individually through stable preference names.

Right now the provisioning code builds fdcVersionedUrl from preference.getFdcUrl() plus "/v1/", but it only uses it to build the keys into javaPreferences. Each setter falls back to a literal URL that points at the fixed service address. So if someone changes the FDC base URL, the lookup simply misses under the new key and returns the hard-coded default, and the setting has no effect. Keying a preference by a URL is also odd, since the key changes whenever the base changes.

I want to flip the roles. Each endpoint gets a fixed key (FdcFoodUrl, FdcFoodsUrl, FdcFoodsSearchUrl), and the default is derived from fdcVersionedUrl with "food/", "foods/" and "foods/search/" appended. That keeps per-endpoint overrides possible while making the base URL the normal control point. Any values stored under the old URL-shaped keys will no longer be read, which is probably acceptable. Whatever code writes these preferences likely needs to use the same new keys, and that still needs a look. A test should set a custom FDC base URL with no per-endpoint entries and check that all three URLs derive from it, then set one named key and check that it wins.